Several screens call the share dialog by method and field names it doesn't have. They use different names for setting the pending link and for placing the share button, and different names for the share text and key fields. As a result those screens fail to compile against this class. The share dialog should answer to those names so the callers build. Its existing behaviour should stay the same.

Today ShareDialog exposes setPendingLink for storing a link and moveCursor(mouseX, mouseY) for positioning. moveCursor only does work when shareEnabled and hasPendingLink are both set. It also holds a run of blank share text fields such as shareTextL through shareTextN. Other screens reach it by other names: setText, setShareText and setChannel for the link; draw, drawButton, drawAt, drawShareButton and setAnchor for positioning; plus fields like confirmedText, defaultChannel and shareLinkKey. That is probably the same pattern as the other alias classes in this change, such as TabBars, Buttons and CommandGroup.

I'll add thin static forwarders, each calling setPendingLink or moveCursor directly, so the shareEnabled/hasPendingLink guard still applies and nothing is duplicated. Renaming every caller instead would touch many files for no gain. The new fields start blank, matching the existing ones, since nothing in this tree fills them. The risk is that a caller expects one of these names to do more than forward, for example to draw something. That still needs a look. A test should check that each link alias sets the pending link the same way setPendingLink does. It should also check that each position alias does nothing while sharing is disabled or no link is pending.